The keyboard observer reports the keyboard as open on devices with an on-screen navigation bar, even when no keyboard is showing. This is because the bar's height counts as a gap at the bottom of the screen. Only a real soft keyboard should count as open.

KeyboardObserver hangs an OnGlobalLayoutListener on rootView. On each layout pass it compares rootView.rootView.height with the bottom of the visible display frame, and it treats any positive difference as an open keyboard. Passes where the gap has not changed from previousHeight emit nothing. The problem is that the visible frame stops above the bottom navigation bar. On devices with a software nav bar the gap is therefore never zero, so we falsely report "open", and any keyboard height we report is inflated by the bar's height.

My fix is to subtract the bottom system-bar inset before judging the gap. I can read it from rootWindowInsets.stableInsetBottom, which only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT and fall back to 0 on older versions. Those older devices keep the current behaviour. rootWindowInsets can be null before the view is attached, so I default to 0 in that case too. Subtracting could produce a negative value when the frame and the inset disagree, so I clamp at zero to keep "closed" at exactly 0. That way the initial-closed suppression still works. A test should check two cases with a nav bar of some height. With no keyboard, nothing should be emitted. With a keyboard showing, the emitted value should be the gap minus that bar height.